The camera tests and the photo tests each build their own path to the "Photo Effects" folder on external storage. If one copy changes, the camera could be checked against one folder while My Work is checked against another. Both should point at a single shared definition in the test harness.

Right now PhotoTest.savePng builds its own File from Environment.getExternalStorageDirectory() and "Photo Effects". CameraTest has a private static appFolder() that does exactly the same thing. The two tests exercise two ends of the same flow: the camera saves photos, and My Work reads them. Keeping the folder in two places risks silent drift. I am moving appFolder() into AppHarness, which both test classes extend. I am making it package-private rather than private and giving it a short doc comment saying what the folder is for.

With the shared helper in place, CameraTest drops its private copy and its Environment import, and it resolves to the inherited method. PhotoTest calls appFolder() for both mkdirs() and the target File, and it drops its Environment import too. AppHarness needs the Environment and File imports. No test behavior changes: the resolved path is identical. The existing assertions in both classes should still pass.